On the cycle-type page of the reminder setup, tapping "regular" or "irregular" only updates the images and does not save the choice. The two cycle-length pages save their values when chosen. The cycle type should also be saved as soon as the user picks it.

Right now CycleTypeClickListener switches on the mode and swaps the start view's image through the fragment's binding. Mode 0 means regular and anything else means irregular. Nothing is persisted at that point. The page itself probably saves only the status it starts with, so a later change of mind by the user is likely lost. The length pages avoid this by saving on selection. I match them here and do not move the save into the page's exit path, which would split the behaviour between pages.

At the end of onClick, after the switch, I launch a coroutine on the fragment's lifecycle scope (U_2.e on the fragment) running a CoroutineBlock with the fragment and variant 3. That variant, and the save it performs, still need checking or adding elsewhere. Tying the launch to the lifecycle stops the work from outliving the fragment. Tests should check that tapping each mode stores the matching regular or irregular status. Repeated taps should leave the last choice stored.